The shared XML helper now needs to hand back the whole parsed document, so new reply handlers can search it from the top. The real-name file upload parser must keep working as before. That means the same fields read, and an unfilled result on bad input.

Today the parser treats the result of XmlUtil.parseXml as the root Element. It takes the first RealNameFileUploadResult descendant from that root and reads its child tags. When that element is missing, element is null and the resulting exception lands in the catch. That catch logs through DialogUtil.logException and returns the partly filled object. Once parseXml returns a Document, the assignment to Element no longer fits. The logging helper is also being renamed to log, so the catch has to follow.

I could search the Document directly, but I call getDocumentElement instead. Element.getElementsByTagName looks only at descendants. A Document search would also match the root itself, which could change which node comes first. Going through the document element keeps the lookup exactly as it is. RetrievePwdParser and RealNameRegParser need the same two edits. A test should check that a valid reply fills the same fields as before. It should also check that a reply without the element, or malformed XML, still returns the result object without throwing.